The fragment response adapters written in Java do not compile. Their reading and writing methods call into the Apollo JsonReader, JsonWriter and adapter APIs. Those calls can raise a checked IOException, but the methods neither catch nor declare it. PayBillDialogFragment's adapter is affected, and so are the sibling fragment adapters for wallet, insurance policy, tooltips and transport. These adapters need to build cleanly while still letting I/O failures reach the caller, the way other Adapter implementations do. A broken build here blocks every screen that depends on GraphQL parsing.

Right now the PayBillDialogFragment adapter implements Adapter through toJson and fromJson. Both delegate to the static helpers readFragment and writeFragment, and none of the four signatures declares an exception. readFragment walks the reader through responseNames ("__typename", "id", "currency"). writeFragment calls writer.name and Adapters.StringAdapter.toJson. Because these reader, writer and adapter calls surface a checked IOException to Java callers, javac rejects the method bodies.

There are two options. One is to wrap each call in try/catch and rethrow an unchecked exception. That hides real parse failures behind a different type, adds noise to every adapter, and makes this class behave differently from the rest of the Adapter contract. The better option is to declare the exception, adding `throws IOException` to all four methods and importing java.io.IOException. Overriding toJson and fromJson with a throws clause only compiles if the interface methods themselves allow IOException, and that still needs a look. Declaring the exception on the static helpers also makes their direct callers either handle it or declare it in turn. Any such call sites are probably in other adapters and also need checking.

The same change applies to the Wallet, BaloonAutoInsurancePolicy, Tooltips and Transport fragment adapters. They have the identical structure and fail in the same way. The method bodies stay as they are, so missing-field handling through Helpers.missingField is untouched. For tests, I want a round trip through toJson and fromJson for PayBillDialogFragment that preserves typename, id and currency. I also want a check that a reader failure propagates out of fromJson as an IOException.